The group feed stops loading once a single page request fails. If a page comes back empty, unreadable, missing its data or with an error result, neither pull-to-refresh nor scrolling to the bottom asks the server for anything again until the screen is reopened. The page counter may also have moved past the lost page, so a later load could skip it. A failed page should end the load in progress and show the usual error. The next pull or scroll should then retry the same page, and the rows already shown should stay.

Today firstLoading sets isRefreash to true, and that flag blocks both scroll paging and pull-to-refresh. Only a page response with result 1 clears it. Every other outcome of request 0 leaves it stuck: an empty result, a null parsed data object, a non-success result whose content is toasted, or an exception while parsing. Each of these closes the progress dialog, and all but the exception show the toast or the empty tip, but nothing resets the flag or the loading footer, so the screen never asks again. The scroll path probably also advances pageNum before it sends the request, so after a failure the counter already points one page too far.

The simplest fix is to treat any answer to request 0 as the end of the load in flight. At the top of onPostExecute I clear isRefreash and set mLoadingFooter back to Idle when id is 0. Doing it once there, instead of in each failure branch, covers every path, including ones I might miss. The success path can still set its own footer state afterwards, because that happens later. In each failure branch for request 0 I then step pageNum back, but only when it is above 1. A failed first page is already on page 1, and the next scroll should re-request the lost page, not the one after it. The exception handler runs for every id, so it has to check id == 0 itself. I should still check whether isShowEmptyTip hides rows that are already loaded.

The sibling activities, GroupListActivity and GroupDetailActivity, have the same stuck-flag problem and get matching fixes. A test should lose a page by scrolling or pulling while the server is down, confirm that the data-error toast appears and the loaded rows stay, then bring the server back, scroll again, and see the next page arrive.